The screenshot button on the editor panel still reaches the capture area through the panel's old binding field and view names. Those have been renamed along with the panel's layout, so this listener no longer matches the panel. It needs to capture the same area and keep working.

Today onClick turns on the drawing cache of panel.binding.container, builds it, copies a Bitmap out of getDrawingCache, and then destroys the cache. It then center-crops the capture to 810 by 810 with ThumbnailUtils.extractThumbnail and calls refreshPreview on the editor holder's owner. The panel now exposes its binding as `b`, and the ids have changed, so the container is layoutCenter. The sibling listeners are switching to panel.b.layoutCenter, panel.b.iv, viewCenterHorizontal and viewCenterVertical in the same way. I will only retarget the four drawing-cache calls to panel.b.layoutCenter. I will not restructure the capture, for example by moving to a different snapshot API, because this is a rename and the behavior should stay identical.

The order of the calls matters and stays as it is. The bitmap has to be copied with createBitmap before destroyDrawingCache runs, or the source would be gone. Any other place that still uses panel.binding probably needs the same update, and that still needs a check. A test should confirm that clicking captures the center layout, produces an 810 by 810 bitmap, and still triggers the preview refresh.